Choosing a wallpaper can fail without telling anyone. This happens when a download does not decode as an image, when a cached copy is corrupt or empty, when the image cannot be saved, or when applying it throws. The app then says nothing, or even reports success, and the wallpaper stays the same. In each of these cases the user should see "Wallpaper could not be changed", both for setting and for redownloading. The gallery also draws the first wallpaper behind every thumbnail instead of the normal gallery item background, and that should be fixed.

Today msg() chooses its toast from two fields. flag3 == 1 means the last task found no connection. Otherwise the message depends on flag2. Failures never reach either field. Each catch block for FileNotFoundException, MalformedURLException and IOException in the two download paths only prints the stack trace. When the response does not decode, bm is null: the code skips the write and the change, but the comment itself admits msg() still reports success. The IOException handler in the method that applies the bitmap, probably changeWalppaper, also swallows the error. The cached path is worse. BitmapFactory.decodeFile returns null for an unreadable file, and that null goes straight into changeWalppaper.

The simplest fix follows the existing pattern. flag3 already carries an "outcome that changed nothing" state for the no-connection case. I'll add a third value, 2, meaning the attempt failed, and give msg() a branch that shows "Wallpaper could not be changed". A separate boolean would also work, but msg() would then have to weigh two failure signals against flag2. Staying with flag3 keeps the checks in msg() independent: flag3 == 0 behaves exactly as before, and 2 only reaches the new toast. I still need to check where flag3 is reset before each task. If it is not reset, a failure would stick to later successes.

Every failure point should set flag3 = 2. That covers the else branch after `if (bm != null)` in both the set path and the redownload path, and each of their three catch blocks. It also covers the IOException catch in the method that applies the wallpaper. In the cached branch I'll guard the decode: call changeWalppaper only for a non-null bitmap, and otherwise mark failure. I considered falling through to a fresh download when the cache is bad. Redownload already exists for replacing a broken file, though, so reporting the failure and leaving the choice to the user is enough. The comments about null bitmaps and about msg() reporting success need rewriting to match, and so does the doc comment on msg(), which should list the new value.

There is an unrelated slip in the gallery adapter. getView calls setBackgroundResource(imageIDs[0]), which puts the first wallpaper behind every thumbnail. It should use mGalleryItemBackground, presumably the styled gallery frame the field was meant to hold.

A test should pin the new message down for each path. First, an empty cached file for the first wallpaper, when set, must produce "Wallpaper could not be changed". Decoding has to behave realistically there, so that test wants Robolectric's native graphics mode, where an empty file really decodes to null. Second, once the cache folder is deleted, the download cannot be saved. Both set and redownload must then show the same toast, and the device wallpaper must stay unset.